When the phone connects to a Roger door device over BLE, the notification and descriptor setup after service discovery starts after a fixed short pause that follows the MTU request. It should not begin until the MTU exchange has actually finished. On slow devices the pause can be too short, so the exchange races the MTU change. Each connection also waits longer than needed, and the callback thread is blocked while it waits.

Today onServicesDiscovered asks for the larger MTU with gatt.requestMtu(RogerBleConstants.MTU_SIZE). If the request is accepted, it sleeps for 80 ms on the GATT callback thread and then goes straight on to enable notifications and write the descriptor. The completion of that write triggers onDescriptorWrite, which sends "READY 2". The sleep is a guess. Nothing ties it to the MTU being applied, so the protocol can start before onMtuChanged arrives. The sleep also blocks the callback thread that onMtuChanged itself would be delivered on. The stack reports completion through onMtuChanged, so that is where the next step belongs.

I'll move the notification setup into a private helper. onServicesDiscovered stores the discovery status and sets a volatile awaiting flag before it calls requestMtu, because onMtuChanged can fire before requestMtu returns. If the request is accepted, it returns, and onMtuChanged clears the flag and runs the helper with the stored status. If the request is rejected, it clears the flag and runs the helper right away. Guarding on the flag keeps a stray or repeated onMtuChanged from starting the exchange twice. onMtuChanged runs the setup whatever its own status is, so a failed MTU negotiation still goes ahead at the default size. If the stack never sends onMtuChanged, setup stalls, and any timeout elsewhere still needs a look. A test should check that the descriptor write happens exactly once in three cases: after onMtuChanged, immediately when requestMtu returns false, and when onMtuChanged arrives before requestMtu returns.